In PopupFrameView, the private helper that builds and shows a new popup is called ensureMiniPlayer. That name looks left over from a mini-player component. It says nothing about popups, and anyone reading the add overloads is misled about what they do. The helper should carry a name that says it creates a popup, and callers should behave exactly as they do now.

Both public add overloads of PopupFrameView forward to a private method named ensureMiniPlayer. Its own comment says it creates and shows a new popup. Inside a synchronized block, it constructs a PopupDialogFrame and calls showPopupDialog with the size, URL, shade/alpha/close-button flags, landscape, closeDocker and the optional handler. The name is the only problem. "ensure" suggests the method reuses an existing instance when there is one, but it always builds a new frame. "MiniPlayer" has nothing to do with popups. MarqueeFrameView has the same misleading helper, and I'm renaming it to createMarquee in the same pass, so I'll use createPopup here to match.

The method is private, so its only callers should be the two add overloads in this class, and both need updating. The parameter list, the synchronized block and the body stay exactly as they are, and so does the null handler passed by the first overload. I'm keeping this to a pure rename and not reworking the method, for example by adding reuse logic. Behaviour-wise there is nothing new to test. A successful build, plus a quick check that both add overloads still show a popup, is enough.